The event-logging helpers for the channel list no longer build. They refer to data-layer names that have been renamed or moved, such as the programme-guide entry type, the content-key builder and the IO context. They are also private to their file, so other parts of the UI cannot record watched channels or programme windows. Both helpers should compile and be usable across the module.

The two extension functions on ChannelListViewModel, eventLogFromEpg and eventLogFromChannel, currently import EpgItem, buildContentKey and ioContext as top-level declarations in the data package. The data layer now exposes these as ProgramEntry, UrlPathUtils.buildContentKey and DatabaseContexts.forDatabase, and other callers are already moving to those names. Renaming every use inside the function bodies would mean touching many lines. I would rather import with aliases (ProgramEntry as EpgItem, forDatabase as ioContext) so the bodies keep compiling unchanged. One thing still needs a look: the view model also has its own ioContext field, and I should confirm the bodies resolve the name the way I expect.

The helpers are private today, which probably blocks the other UI code that needs to log watch events. Making them internal keeps them inside the module while opening them to those callers. The documented server fallbacks stay as they are. A test should record both a channel and an EPG window, then check that the stored WatchItem has the expected content key and that no number or series fields are filled in for the EPG case.